Searching for students by name sometimes misses names that are clearly in the list, or behaves oddly, when the typed query has capital letters, accents, or leading or trailing spaces. The search should reliably find names whatever the case, accents or surrounding whitespace in the query.

KMP strips accents from both the sequence and the pattern, lowercases them and trims them, then matches nonAccentSequence against nonAccentPat. But the fails array comes from failureTable(pat), the raw pattern. The failure table describes prefix–suffix overlaps of a specific string. When lowercasing or accent removal changes which characters are equal, the fallback jumps are wrong. For example, in "Aab" the raw pattern has no self-overlap, but "aab" does. A match can then be skipped. Trimming or dropping combining marks can shorten the pattern, so the table's indices no longer line up with nonAccentPat at all. That can also mean an out-of-range lookup.

The fix is to build the table after normalization, from nonAccentPat, so the table and the pattern being matched are the same string. I don't want to normalize inside failureTable, because the table has to match exactly what the loop compares. Tests should cover an uppercase pattern whose lowercase form overlaps itself, such as "Aab" in "aaab". They should also cover a pattern with leading or trailing spaces and a pattern with accents, each expecting the correct position. A pattern that is empty after trimming still needs a separate look.